The club list screen, along with several other fragments (club picker, shop home, shop list, bradalor list), resolves its layouts, strings, menus and view IDs through a bare `R` class. These screens need to resolve reliably against the myfitapplib library's resources. The lookups should point unambiguously at that library, so the screens inflate and find their views correctly no matter which `R` the file's imports bring in.

At present `ClubListFragment` inflates `fragment_club_list`, sets the toolbar title from `title_clubs_home`, and finds `recycler_view` and `fab`. Every one of these goes through an unqualified `R`, so which resource class it binds to depends on the file's imports and package. The resources these fragments use probably live in the `com.albelix.myfitapplib` library. If the bare `R` resolves to the app module's class, or doesn't resolve at all, the IDs may not compile or may not be the ones intended.

I'll fully qualify each reference as `com.albelix.myfitapplib.R` rather than changing an import. That keeps other resource references in the file, if there are any, untouched, and it makes the binding explicit at each use. The same substitution applies to `ClubPickerFragment`, `ShopHomeFragment`, `ShopListFragment` and `BradaLorListFragment`, including menu resources and item-ID comparisons such as `bradalor_list_filter_clear`. Behaviour otherwise stays as it is. The FAB still gets `ClickActionListener(13, this)`, and the toolbar title is still set in `onCreateOptionsMenu`. I still need to check that each named resource actually exists in that library. A build plus a simple instrumentation check that the fragment inflates and finds a non-null recycler view and FAB would pin this down.